The local variable names in the wish-list product item binding don't match what they hold, so the file is hard to read and review. The variable for the strike-price hint text is called strikePriceToDisplay, but it actually holds the result of the item's provideStrikePriceHint(offText) call. The unboxed progress flag is called isWishListProgressBooleanBoolean, which is clumsy and says the same thing twice. The other binding implementations are being tidied the same way. I want names that describe the value they hold, with no change at all to what the view displays or when it updates.

In its binding method, WishListProductItemBindingImpl sets up a group of locals and then fills them in. One string, strikePriceToDisplay, gets hyperStoreProductItem.provideStrikePriceHint(offText) when the item is not null, and it is later passed to TextViewBindingAdapter.setText on productDiscount under the 0x50008L dirty check. The name says it is a strike price, but the strike price is really hyperStoreProductItem_productStrikePrice. This value is the hint text, the "off" label that productDiscount shows. A reader can easily mix the two up. The boolean isWishListProgressBooleanBoolean holds safeUnbox(isWishListProgress). It decides the extra dirty bits 0x400000L and 0x1000000L and sets the two visibilities: the remove icon is INVISIBLE and the spinner is VISIBLE while in progress, otherwise the icon is VISIBLE and the spinner is GONE.

I'm renaming these to hyperStoreProductItemProvideStrikePriceHintOffText and isWishListProgressUnboxed. The first spells out exactly which call the value comes from, following the style of the other locals here, such as hyperStoreProductItemProductRatingToDisplayGreaterThan0. The second says plainly that this is the primitive form of the boxed field. I thought about shorter names like discountText, but a name based on the source expression matches the neighbouring bindings being cleaned up in the same pass, such as addressItemMobile and safeUnboxIsViewAllEnabled. That keeps the whole set consistent.

This is purely a rename. Initial values, the null guard on hyperStoreProductItem, dirty-flag masks, ternaries and the setText target all stay exactly as they are. The one risk is missing a use of an old name. Every read and write of each variable has to move together, or the file won't compile. I need to search the whole method, including code outside the shown ranges, for any remaining strikePriceToDisplay or isWishListProgressBooleanBoolean. I should also make sure neither new name clashes with an existing local or field.

Testing should pin down that behaviour is unchanged. With isWishListProgress true, the remove icon should be INVISIBLE and the progress spinner VISIBLE. With it false or null, the icon should be VISIBLE and the spinner GONE, since safeUnbox treats null as false. productDiscount should show whatever provideStrikePriceHint(offText) returns. When hyperStoreProductItem is null, productDiscount should be cleared.